Phone-number login still saves the user's session data through a separate preferences helper, while the WeChat/QQ login screens and the mine-page presenter write the same keys through SpUtils. One app with two storage helpers is confusing. It also risks keys like budget, currentScore or signInDay being stored with a type that other screens don't read back correctly. Login here should store its user values the same way as every other login path, with the same keys and clear value types. The push alias log line should use the project's usual logging call.

After a successful login, the success handler in LoginActivity stores several values through PreferenceUtils. These are current_user_id, the budget formatted by AmountFormatter, medalCount, medalRedDot, currentScore, signInDay and isSignIn. When the user changes, it also removes bill_sync_time. It mostly uses an untyped put and uses putBoolean only for the two flags. The other login screens and MinePresenter are moving to SpUtils with explicit putString, putLong, putBoolean and putInt calls. That leaves this activity as the one place still writing these shared keys through a different helper. Anything that reads them through SpUtils probably expects the value type those typed calls choose, so an untyped write here could store a type the readers don't expect.

I'm replacing each PreferenceUtils call with the SpUtils method whose type matches the value. current_user_id, budget and medalCount become strings, and the budget stays formatted text rather than a number, as the existing comment says. currentScore and signInDay become longs. medalRedDot and isSignIn stay booleans. bill_sync_time is removed through SpUtils.remove. I keep the key names exactly as they are, so data written by earlier logins and by the other screens stays readable. I could have left a generic put in SpUtils, but typed calls make the stored type visible at every write site. Those types are what has to line up across LoginWeixinActivity, the WeChat no-view login and MinePresenter.

Some edge cases need care. The UserInfo getters must return types that fit the chosen setters, especially long for the score and sign-in day. I should check their signatures and not assume them. medalRedDot is written as a boolean here and in MinePresenter, but the WeChat paths use putInt. That mismatch still needs a look, together with whoever reads the key. The order stays the same: all preferences and the ObjectBoxHelper user record are written before onLoginStateChanged, and the bill_sync_time clear stays in the user-changed branch. The push-binding log line moves from LogUtils.info to LogUtils.log. I need to confirm that LogUtils offers log with a tag and message.

A test should log in as user A and then as user B. After each login it should check that every key reads back through SpUtils with the expected type and value, that budget is the formatted string, and that bill_sync_time is cleared only when the user id changes.